CaseListResponse in the data API package, along with sibling response classes such as RbRunsResponse, PipelineStage and PlatformDigest, refers to an empty-list constant, a hashing helper and a serializer annotation through packages that probably do not resolve in this project. The class therefore does not build. It should compile against the Kotlin collections and kotlinx.serialization types the project actually uses. Its behaviour must stay the same: a missing cases list still becomes the shared empty list and is still left out when serialized, and hashCode still combines all five fields.

Today CaseListResponse takes its default for a missing cases list from EmptyLists.EMPTY. It builds hashCode by chaining HashMath.addIntHash over total, limit and offset. Its $serializer class is marked with @Serializable2. In deserialize and serialize it opens the structure by calling decoder.a(descriptor) and encoder.a(descriptor). The imports behind these names (collections, hashmath, annotations) most likely point at nothing on the classpath, and the plain a(descriptor) calls probably do not match the Decoder and Encoder interfaces. So the fix is to point each reference at something that really exists, not to redesign the class.

The empty list becomes kotlin.collections.EmptyList.INSTANCE, matching the sibling classes. I have to change it in two places: the constructor default and the comparison in serialize. The comment already says the serializer leaves cases out by comparing against that same value. If only one of the two changed, an absent list would decode to one object and then be compared against another. That probably still holds up because i_2.a looks like an equality check, not an identity check, but keeping both on INSTANCE removes the doubt. For hashing I use c3.v0_2.c with the same argument order, which is (value, accumulator, 31). The sibling files switch to c3.v0_2 for the same job. What c3.v0_2.c computes still needs a look to confirm it matches addIntHash. The annotation becomes D2.c_2, as in the other classes, though what that name stands for is unclear.

For opening the structure I call the real beginStructure on Decoder and Encoder and wrap the result in o3.a_2 and o3.b_2. The rest of deserialize and serialize already talks to those types: the input and output variables, output.A, output.u and output.b. Wrapping is the smallest edit and leaves the field loop alone. Going to CompositeDecoder directly, as the siblings do, would mean rewriting every call. I also need to check that o3.a_2 and o3.b_2 have constructors that take those results.

A test should decode input with no cases and get an empty list. It should encode a response with empty cases and find no cases element in the output. It should round-trip a populated response unchanged, and check that two equal instances share a hashCode.